When a batch of web emoji downloads finishes, the completion reply only reflects whether the last file to finish failed. If an earlier file failed but the last one succeeded, the batch is reported as a success. The batch should report failure whenever any file in it failed, so callers can react correctly.

Right now the handler counts both outcomes toward completion. Message 9 (a file failed) and message 8 (a file succeeded) each increment `task`'s progress. When progress reaches `task.emojis.size()`, the branch that happened to run sends 17 or 16. So the final reply depends only on the type of the last message handled. The existing comment says as much. Any failure earlier in the batch is lost. That is the bug: success is reported as 16 even when some files failed.

The smallest fix is to have the handler remember failure. I'll set a boolean field when case 9 runs. The success branch will then send 17 if that field is set and 16 otherwise, and the failure branch keeps sending 17. I'll also update the comment. Deriving failure from something on the task might work too, but nothing on the task seems to track it. A local flag keeps the change inside this class. One edge case: the flag is never reset. Whether one handler instance is reused across batches still needs checking. If it is, a stale flag would mark a later clean batch as failed. A test should confirm three cases: a batch where the first file fails and the last succeeds replies 17, an all-success batch replies 16, and an all-failure batch replies 17.